When the hero has learnt more skills than the skills list has rows (it shows 6), scrolling down in the skills menu makes the red selection frame slide off the visible rows, so the player can't see which skill is chosen. The frame should always surround the row of the selected skill, wherever the list is scrolled. Also, a crafting screen that drops a list's scroll bar by passing no bar should not fail when that list never had one. The menu tests should cover both cases.

In `ListPanel`, the skill list draws its red frame at `contentY - 3 + selectedIndex * (iconHeight + rowGap)`. It ignores `scrollOffset`, even though the rows below it are drawn from `scrollOffset` on. With 13 skills, pressing DOWN seven times selects index 7 with offset 2, so the frame lands two rows below the last visible row, outside the panel. The cursor-sprite branch already uses `selectedIndex - scrollOffset`, so I'll use the same relative index for the skill frame. The task list has the same frame bug. Its loop also runs over all of `tasks.length` instead of `visibleCount` rows starting at `scrollOffset`, so I'll fix that too. While I'm there, the item branch's `color` is set once, before the row loop, so a colour chosen for one row probably carries over to the next. I'll reset it for each row.

`setScrollBar` only assigns the bar when the current one is null, and then it calls `setBounds` on it. If the caller passes null to a list that has no bar yet, that call hits a null bar. Adding `scroller != null` to the guard makes the call do nothing in that case, and the field stays null.

For the test, in `MenuTest` I'll fill `hero.slotCounts` with 1 so all 13 skills are learnt. Then I open menu 3, press FIRE, and press DOWN seven times. I'll assert the selected index is 7 and the scroll offset is 2. Next I paint the list into a 240×320 image and check that a pixel on the last shown row, at `contentY + 5 * (16 + 12)`, is 0xff0000. That needs a small `rgb` helper. Afterwards I restore the learnt counts so the later steps still see the original state. A bare `ListPanel` given `setScrollBar(null)` should keep its `scrollBar` field null.